On the offers detail form, a previously stored option choice is not restored if the chosen option comes after a preselected option in the list. The preselection wins instead of the user's value. Separately, an option whose form elements list is empty makes the view crash. Stored choices should restore wherever they sit, and empty element lists should be handled without failing.

In `restoreSelection`, when `formModel` has a stored value, I loop over `options` and call `setSelection` on the one whose `getOptionValue` equals `selectedOptionValue`. The loop hits `break` on the first `isPreSelected()` option, so every option after it is never checked, and the stored value quietly loses to the preselection. The preselected option is already applied by preselection, so there is no need to compare it. It only needs to be passed over. I use `continue` rather than `break`, so the scan goes on to later options. The doc comment states the old stop rule and has to be rewritten to match.

Lower in the file, the `hasFormElements` check guards `getFormElements()` against null and then calls `get(0)`. An empty list throws there. I add an `isEmpty()` guard before the index, and `getServiceKey() != null` still decides the result in that case. Tests should pin down two things. A stored value matching an option placed after a preselected one gets selected. An option with an empty form-elements list no longer throws.